Several core types in the mod carry opaque names that say nothing about what they are. These include the central item registry holder, the fruit item with its mango, palm and baobab variants, the ore drop item, and the interfaces for blocks that supply their own properties or can be eaten. Code such as the plant block's variant table, the ore blocks' drop logic and the plant tests is hard to read and review as a result. These types should get descriptive names everywhere they are used. Behaviour, registry names and variant numbering must not change.

The plant block k4_5933 currently declares that it implements k4_7123, k2_7125, IRenderLayerProvider and k2_7122. Its variant enum k0_5879 lists each growth stage with the item it yields. APPLE yields vanilla Items.field_151034_e, and several stages yield null. The three fruit-bearing stages, MANGO, PALM_2 and BAOBAB_2, cast k9_7135.k3_7203 to k7_7790 and call k3_5892 with k7_7790.k0_5879.X.k1_5895 to get the per-variant fruit item. Nothing in these names tells a reader the first is the mod's item registry, the second is the fruit item class, or that k2_7125 and k2_7122 are the "supplies its own block properties" and "edible" contracts. The same opaque names appear in the ore blocks k4_5923 and k5_5971 and in PlantTest.

The need is readability, not behaviour. I want these types named for what they are: the item holder as ModItems, the fruit item as FruitItem, the ore item as OreItem, and the two interfaces as PropertiesProvider and Edible. I am choosing a real rename over lighter options. Adding comments next to each cast would leave the casts themselves unreadable. A descriptively named subtype or alias type beside the old one would split references between two names and invite drift. Renaming the types and updating every reference keeps one name per concept.

Inside the plant block, the change is confined to the class header and the three fruit-bearing enum entries. The field stays k3_7203 and the method stays k3_5892. The argument is still the fruit enum's k1_5895 for MANGO, PALM or BAOBAB. Every other constructor argument on those entries stays as it is: the stage numbers, growth limits, the k0_7006.k0_7042 sapling lookup, sound type, material and colour. Only the type names in the casts and the enum qualifier change.

Edge cases are mostly about not shifting anything by accident. The fruit enum's metas are MANGO 0, PALM 1 and BAOBAB 2. Its byMeta maps anything out of range to the first variant, so keeping each constant's meta exactly as before matters. Otherwise a plant stage would silently drop the wrong fruit. The registry name for each fruit is built from a shared prefix plus the variant suffix, such as "_palm". Those suffixes must stay the same, or existing worlds lose their items. Initialization order also matters. The plant enum reads ModItems.k3_7203 when the block class initializes. ModItems notes that its item lists must be declared above the fields that call addItem. The rename should keep that ordering and the static k2_8926.k3_8971 hook exactly as they are.

Other places need the same treatment. k4_5923 and k5_5971 switch their interface to PropertiesProvider. The ore drop in k4_5923 casts to OreItem and reads ModItems.k6_7201. k5_5971 returns ModItems.k3_7196 with its 1-in-16 chance, and its explanatory comments should use the new names. PlantTest's palm fruit lookup moves to the new names too. Further files probably reference these types as well, and I need to sweep for every use of the old identifiers, including in comments, so none is left dangling.

For testing, compiling the whole project is the first check that no reference was missed. Beyond that, the plant test should keep pinning down behaviour. It grows a palm through its stages with random ticks, then asserts that the dropped count of the palm fruit variant is between 1 and 24. If that still passes, the renamed lookup resolves to the same item. Checks that the mango and baobab stages return non-null fruit items would add coverage for the other two entries.